The test helpers in the app's shared test base are awkward. Tests repeat the raw looper call that waits out the splash, and the assert-then-close steps for the hint buy dialog are duplicated. Some helpers also return values that callers already reach through the `activity` field or `current()`. These tests should read as plain steps and stay easy to maintain.

Right now `launch()` and `startHome()` return the `MainActivity`, even though both already store it in the `activity` field. `openLevel()` casts `current()` to `QuestionsFragment` and returns it. `startHome()` waits out the splash with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))`, and StartTest repeats that same call inline after `launch()`. That test then needs its own imports for Looper, Duration and shadowOf.

I'll make these helpers void and move the wait into a named step, `waitOutTheSplash()`. `startHome()` and StartTest will both call it, and StartTest can drop those imports. The 1500 ms timing then lives in one place. Before dropping the return values, I still need to check every subclass for callers that use them. Any that do should switch to `activity` or `current()`.

In HintTest, the repeated pair of "assert the buy dialog is present, then close it" becomes a private `closeTheBuyDialog()`. Its first test also stops resetting `AppConstant.noofhintscreen` to 0. Whether that reset is still needed is a separate question. The existing tests should pass unchanged in meaning.